The Cuan Hot reward history screen is wired through a set of indirect helper objects: click, observer and network callbacks picked by small integer codes, plus loosely named adapters, dialogs and request types. Nobody can tell from this screen what tapping a chip, searching, refreshing or downloading actually does, and it no longer matches the project's own Cuan Hot adapters, filter dialog, request and response types. I want the screen's behaviour to read clearly in place, using those real types, with the same user-visible flows: date chips, search, filter, summaries, the day-grouped history list, and download or e-mail export.

Right now almost every interaction on this screen goes through a generic wrapper plus a number. The observers on startDate, endDate, the three summaries, searchResults and the three filter values all pass through ObserverAdapter(12, CuanHotObserver(this, n)). The buttons use CuanHotClickListener(this, n). The network results go to CuanHotResponseCallback(this, n). To learn what, say, code 7 does, I have to open another class and find the branch. The names of these helpers are unclear, and so are some others: SearchAdapter(0), DigitalVoucherGroupAdapter(EmptyInboxCallback(11, this)), HistoryFilterDialogs, a_2.b. The request fields (start, trxType, rewardTypeList, downloadCode, fileFormat) also don't match the CuanHotDetailRequest, CuanHotSummaryRequest and CuanHotDownloadRequest the repository expects. There, the fields are startDate, activityType, program, date and type, and the pin is non-null.

I'll put each behaviour right in the activity. The observers become lambdas. A start-date change updates the date label when an end date exists and refreshes the chips. An end-date change updates the label. Each summary field gets text from summaryText, which formats acquisition minus exchange. searchResults feeds showHistory. showHistory groups rows by day through CuanHotHistoryAdapter.toRows, toggles the empty state against the list, and shows the search banner with the keyword and the count only when a keyword is set. For the network side I'll use typed BaseSubscriberInterface objects instead of numbered callbacks: typeListCallback, historyCallback, summaryCallback and emailDownloadCallback. I could keep one dispatcher class that switches on the code, but that only moves the mystery elsewhere. Small named methods keep each flow where someone reading onCreate can find it.

The filter dialog becomes CuanHotFilterDialog with its arguments in a Bundle: program names, the selected programs, status, type, start and end as epoch millis, and the RO flag. Any null date falls back to now in the fixed zone. The key strings have to match what the dialog reads, so I need to check them against its code. Item clicks open RoSummaryDetailInformationDialog with the item as "data". The row action and the tvDownload button both go to showDownloadDialog. For tvDownload the day is empty, which means the whole range. Today's chip calls selectDaysBeforeFilter. It only acts when not already in days-before mode, so tapping it again doesn't refetch. It sets a window of now minus two days up to now.

There are a few edge cases. On error, historyCallback must clear results and stop the refresh spinner. onComplete stops it as well, so the spinner can't get stuck. The e-mail export dismisses the PIN sheet on both success and error. The download-manager dialog's comment says the positive button cancels and the negative opens settings. The new DoubleButtonListener opens settings when its boolean is true, so I still need to check which button reports true. The offline fetch path no longer runs a separate thread. It posts a hide of the loading state onto the refresh layout, and offline mode now follows isDebug() with dummy data and summary from RewardHistoryDummyData.

Other parts have to follow. The summary field changes type to CuanHotSummaryResponse. The filter adapter is refreshed with setNewData. The file download goes through DownloadRewardService.startDownload, and NetworkExecutor.commonExecute calls use the observable/subscriber parameter names. The related RO summary, sub-account and account-document screens get the same kind of clean-up, so shared types like CuanHotFilterAdapter should stay consistent across them.

Tests should pin down a few things. summaryText should give acquisition minus exchange, and treat a null summary as zero. showHistory should show the empty state and hide the list when there are no items, and show the search banner only when a keyword exists. The filter dialog's arguments should carry the expected keys and the epoch values for the chosen dates. buildDownloadRequest should default the type to "pdf" and turn a null pin into an empty string. A history error should leave an empty result and a stopped spinner.